When a run is saved, its extra photos are stored only if they have already been uploaded. A run saved before the upload finishes, or saved offline, loses its pictures in the report and when reopened. The local photos should be kept until the upload replaces them.

Right now, saving sets MPApp.curSportData.pictureUrls from uploadList, and only when that list is non-null. So the saved record holds server URLs only after an upload has succeeded. loadSportData and the report read pictureUrls back, and they want the pictures' local paths. I'll build pictureUrls from imageBanList, keeping each non-empty getImageFilePath() and skipping empty entries. The upload step probably overwrites this with the server URLs later, but I still need to confirm that path. RunJXSaveAct needs the same fix.

Once saved records can hold either local paths or http URLs, the edit screen can no longer use a "203" substring to tell them apart. It has to use startsWith("http"): those URLs are sent as they are, and everything else gets uploaded. The reports should also mark a record refetched from the server as non-local. A test should save with pictures chosen but none uploaded and check that pictureUrls lists the local paths and that empty paths are dropped.